GmdhierarchyLevel's equals and hashCode throw a NullPointerException when its gmdMD_ScopeCode child is null. This breaks comparisons and prevents such objects from being used in hash-based collections. A null child should be handled without throwing, and two instances whose child is null should compare equal.

Right now equals calls gmdMD_ScopeCode.equals(...) and hashCode calls gmdMD_ScopeCode.hashCode() directly. The existing comments already admit that both throw if the child was set to null. The earlier part of equals, which returns false and casts obj, appears to deal with the type check. So the only failure left is the null child.

I'll guard both methods with a null check. In equals, a null child matches only another null child, and otherwise the result comes from the child's own equals. In hashCode, a null child gives 0. This follows the usual contract and keeps equal objects hashing the same. I could use java.util.Objects.equals and Objects.hashCode instead, but explicit ternaries keep the class free of new imports and need no assumptions about the Java level. Tests should cover four cases for equals: both null, one null, the other null, and two equal non-null children. They should also check that hashCode does not throw for a null child and matches across equal instances.